The early-login prompt content builds its remembered callbacks against two names whose meaning is unclear: the composition-local holder is typed as b2.v2_2, and every remember check compares against b2.k.a to tell whether a slot was never filled. Nobody reading the file can tell that these are the Compose runtime's own types and empty marker, and the file does not line up with the neighbouring screens that are moving to the standard Compose runtime API. I want this file to express the same logic through the public Compose runtime types, with the remember-and-reuse behaviour left as it is.

Right now the composable reads the URI handler from a composition local held in a variable typed b2.v2_2, assigned from n3.k1_2.r. It then runs six remember blocks. Each block asks the composer whether a key changed, either the activity through changedInstance(this.$activity) or the URI handler through changedInstance(uriHandler). It also checks whether the stored value is identical to b2.k.a. If either is true, it builds a new AppRevampHomeLambda with variant 1, 2, 3 or 4, or a LegalLinkClickAction with variant 0 or 1, and stores it with updateRememberedValue. Otherwise it reuses what the slot already holds. The logic is fine. The issue is that the two type and sentinel references are unclear names that say nothing about what they are.

From how they are used, b2.k.a is the composer's "nothing remembered yet" marker, and b2.v2_2 is the type of a provided composition local. The Compose runtime already has public names for both: Composer.Companion.getEmpty() for the marker and ProvidableCompositionLocal for the local's type. The sibling files are making the same move. AppRevampLoggedOutContent swaps k.a for getEmpty(), and the preview files swap their own empty markers and ComposerImpl casts for androidx.compose.runtime.Composer. Doing this file the same way keeps the group consistent.

I considered caching getEmpty() in one local at the top, the way PreviewComposables keeps a composerEmpty variable. Here each check also carries a changed flag and sits inside its own replace group, so I will write the full call inline at each of the six sites. That keeps every condition readable on its own and matches the loggedoutapprevamp file. Both forms compare against the same marker, because the runtime's empty value is probably a single shared object. I want to confirm that, since these checks use reference equality with ==. If getEmpty() handed back a fresh object each time, every check would pass and each callback would be rebuilt on every recomposition.

For the local, I only change the declared type to ProvidableCompositionLocal. The source n3.k1_2.r stays as it is, so where the URI handler comes from does not change. I still need to check that the value at n3.k1_2.r really is assignable to ProvidableCompositionLocal. If it is some other CompositionLocal subtype, the assignment will not compile and the declared type should be the wider one instead. The way uriHandler is later read from the composer and captured by the two legal-link callbacks also needs a quick look to confirm it still fits the new type.

The replace-group keys, such as -608313685, -608304679 and -608294305, stay exactly as they are. The six slots are read by position, so reordering or dropping a remember block would hand the wrong stored object to a cast. The variant integers also stay fixed, with 1 to 4 for AppRevampHomeLambda and 0 and 1 for LegalLinkClickAction. Other files that still use the old marker or the old composer types probably need the same treatment, and I will search for remaining uses of b2.k.a.

A test should render the prompt, recompose it with the same activity, and check that the four activity callbacks and the two legal-link callbacks are the same instances as before. It should then swap the activity and check that only the activity-keyed callbacks are rebuilt. Swapping the URI handler should rebuild only the two LegalLinkClickAction callbacks. Triggering each callback should confirm that the variant numbers still run the right actions.